The community screen calls several framework and project APIs through short, unclear method and class names (single letters on LoaderManager, LiveData, FragmentManager and ViewPager, plus helper classes like j0_2 and b_2). Its loader-result and status-helper field and method names also no longer match what those classes expose. This makes the screen hard to read and review, and keeps it out of line with the other activities being cleaned up. The screen should call everything by its real, readable names and keep its current loading, restore, search and dialog behaviour.

This activity drives everything through LoaderManager: it starts the community, members and join-status loaders, restarts the community loader when a background edit, a description change or a join approval arrives, reattaches loaders that are still running after recreation, and destroys each loader by id once it finishes. All of this goes through one-letter calls, a, d, e and g. The view model values are read with f, the pager listener is attached with c, and the adult-confirmation guard looks up its fragment with W. By how each is used, they are destroyLoader, getLoader, initLoader, restartLoader, getValue, addOnPageChangeListener and findFragmentByTag, and I will write those names. The call order and conditions do not change. The guard that reloads only when communityEntry is null or a LOADER_ID_COMMUNITY loader exists stays exactly as it is, as do the join and members checks.

A few calls go through helper types whose names say nothing. The search cursor on Q and above calls j0_2.h(searchPlate). I will replace that with a direct setTextCursorDrawable on the EditText using R.drawable.textcursor_white. That method exists from API 29, and the branch is already gated on Build.VERSION_CODES.Q. Below Q, the reflection path that writes mCursorDrawableRes stays as it is, with failures swallowed. getApi builds its key through an unclear b_2 class in a third-party package. I will build it with the project's resource.DefaultResourceKey, passing the same ResourceType.COMMUNITY and communityId. Once nothing uses j0_2, its import goes.

Some names on the project side have moved too. The status helper now exposes hide rather than removeStatusView, which matches the event screen's change. The community load result now carries entryHolder and isOptout instead of community and memberListHidden. onLoadFinished has to read those fields. The null handling stays: a null isOptout still counts as not hidden, and a null data or holder still skips the success branch. I need to check that CommunityLoadResult really declares both fields with the same types, a holder with getEntry and a Boolean flag, so the ternary and the viewModel.setLoading call still compile and behave as before.

One line is not a plain rename. The search view currently registers SearchClearFocusListener through setOnQueryTextListener, and I plan to register it with setOnCloseListener instead. That changes when the listener fires. It would run when the search view is closed, not on query text events. Before I commit to it, I need to look at what SearchClearFocusListener implements and what it is meant to do. If it only clears focus on submit, moving it to the close listener changes behaviour in a way the task does not ask for.

The same sweep runs through sibling activities and fragments, for example the BBS comment and event top screens and the comment-delete dialog. They move to the same LoaderManager, LiveData and FragmentManager names, and the broadcast helper moves to a new package. I will keep this file consistent with them rather than introduce a local wrapper. A wrapper would only hide the real API again. I should also grep this file for any leftover single-letter calls on these types.

Most of this is caught by the compiler. A test should pin the behaviour that could drift. A first start with no cached entry initializes the community loader. A recreation with a cached entry and no running loader binds without reloading. A successful load with visible members starts the members loader and stores a null isOptout as false. A second adult-confirm dialog is not stacked when the tag is already present. Tapping search and closing it behaves as the listener intends.